When the device locale uses a decimal comma, such as German, the repeat-customer home card probably fails to show today's change against yesterday, the figure with a percent sign. The card should show that comparison in any locale. Users outside English-style number formats should not lose the indicator, and a test should guard it.

The repeat-customer home card already has a test that builds the card through the module's IHomeTabItemViewProvider, calls UpdateHomeTabItemView(true), and waits for tv_today_ddgk_all to read "4". Nothing checks the change-versus-yesterday figure, and nothing runs under a non-English locale. My suspicion is that the percentage is produced by formatting and then parsing numbers with locale-dependent rules. Under "de" a value like "0,5" may not parse back, and the percent text would then never appear. That needs a look in the card code. Only this test file changes, so the test pins the behaviour as it stands and exposes any breakage.

I am adding a Robolectric test with @Config(qualifiers = "de"). It uses the same setup as the existing test, through MemberHost.setUp, MemberHost.start and AppHost.module(MemberHost.REPEAT). Then it waits up to 10000 ms for AppHost.shows(card, "%"). I check only for the "%" and not an exact number, because the exact digits and separator depend on the locale and the data.